In the column info presenter, the method that loads banner entries for the first column is named as though it loads category info, and its parameter is called "channels" even though it receives columns. Readers are misled about what it does. Rename it so the name matches its behaviour.

Today `loadCateInfos` takes a list of `ResourceItem` named `channels`. It returns early on an empty list, reads the banner id of the first item, and returns again if that id is empty. Otherwise it calls `infoApi.loadEntriesLimit` with `AppConfig.bannerSize`, bound to the fragment's DESTROY event. So it loads banner entries, not category info. The sibling `requestBannerInfos` already uses the `columns` naming, and its comment points back to `loadCateInfos`. The mismatch makes the two look unrelated when they share the same guard. Unlike `requestBannerInfos`, this method does not check for a null list.

I'll rename the method to `loadBannerInfos` and the parameter to `columns`, leaving the body's logic alone. Then I'll update the comment in `requestBannerInfos` and the call in `ColumnListCallback`, which passes the columns right after setting them on the view. The behaviour doesn't change, so compiling is the main check. I still need to search the project for any other callers of the old name before finishing.